The drawable resource accessor is currently imported as `app.resources.Drawable2`, an unclear name that sits oddly beside `StringResources`. The voice list adapter and the other call sites should use the clearly named `DrawableResources` accessor, so the resource naming reads the same everywhere.

In the voice list adapter, the play and pause icons come from `Drawable2.player_ic_play` and `Drawable2.player_ic_pause`. The `else` branch shows the play icon, and the branch just before it shows the pause icon; both branches clear the loading animation. The name `Drawable2` says nothing about what the class is, and it does not match `StringResources`, which sits in the same package and is already imported next to it in the video player. I want to rename the accessor to `DrawableResources` rather than keep an alias. An import alias would leave the odd name in place and make each file read differently. The behaviour must not change: only the qualifier moves, and the resource members keep their names. In this file that means the import and the two `setImageResource` calls.

Other files reference `Drawable2` too. These include the video player, the subject action buttons, the share-fission dialog, the select-subject adapters and the inspiration adapter. Each needs the same import and reference update. I still need to search the project for any remaining `Drawable2` use, including Java callers and reflection. A test should confirm that the project compiles and that the play/pause, like, collect and check icons still resolve to the same drawables.